In the counter sale form, when the cashier types a known customer's phone number and tabs quickly through the name and address fields, the customer lookup and the save-new-customer step can race. The result can be a duplicate customer row for the same phone number or a sale that does not link to the existing customer. The name and address fields are also being updated from a background thread. The lookup should finish before any save, fields should only be touched on the event thread, and a fast tab-through should leave exactly one customer with the correct id.

Today, leaving TF_PhoneNo starts a new Thread that runs loadCustomer, and leaving TF_Address starts another new Thread that runs saveCustomer. Nothing orders these two threads. If the cashier tabs on before the lookup returns, saveCustomer can run before setCustomerId has been called, and it probably inserts a second row for the same phone. loadCustomer also calls setText on TF_LedgerName and TF_Address directly from its worker, which breaks Swing's single-thread rule. I want to keep the database work off the event thread so the form does not freeze. Running the lookup synchronously would fix the ordering but would block the UI, so instead both tasks go to one shared single-thread executor, customerWorker. That makes the save always run after the lookup. Its threads are daemons so they do not keep the JVM alive. The found name and address go through SwingUtilities.invokeLater.

The test should insert a customer, put a DocumentFilter on TF_LedgerName that records whether each replace runs on the EDT, then enter the phone and press keys on the name and address fields at once. It then checks that the name becomes "Mala", that no text write happened off the EDT, that the master's customer id is 6, and that only one row exists for that phone. I still need to check how saveCustomer decides between insert and skip when the id is already set.